Several short doc comments in the members code, on GroupUserDb, its proxy f1 and its column-key holder, and on SaveMembersAction, take three or four lines each for a single sentence. They should read as one-line Javadoc so the members code is consistently formatted and easier to scan.

Right now GroupUserDb carries two block comments that each hold one sentence. One is on the class and says it is a member of a group, or of a module when groupId is -1, with f1 as its proxy. The other is on the constructor that takes participantCount and imageUrl, and calls it the summary entry heading a module's member list, shown and never stored. Each is spread over three lines with opening and closing markers on their own lines. I am collapsing each into the single-line form with the wording unchanged, so nothing about behaviour moves.

The same treatment goes to f1's class comment, its column-info class a, and SaveMembersAction. SaveMembersAction's sentence currently wraps onto a second line, and joining it makes a long line, so I should check whether the project enforces a line-length limit. A full rewrite of the comments is not the goal here; only the layout changes. There is nothing to test beyond confirming the code still compiles.